When a function is opened from the function menu and no quick star has that function's type, the star currently shown on the main screen should stay shown. Opening an unrelated function should not disturb the star the player sees.

Today, opening a function probably makes the quick-star code look for a star tied to that function's type. When nothing matches, it seems to drop or hide the current star rather than leave it alone. So after the player opens some unrelated entry and returns to state 10, the star they had is gone. The fix belongs where the opened function's type is matched against the stars. The shown star should change only when a matching star is actually found. I prefer this over re-showing the star on return to state 10, because that would hide the cause and could bring back a star that a real match had replaced. I still need to check the other callers of that lookup.

The test adds star 121 with the text "乙". It pushes a one-entry menu tree under MSG_MENU_TREES and waits until the tree has changed and the star is showing. It then opens the function with -6 and -5, sets the state back to 10, and asserts showing() is still true. A finally block calls FunctionMenuTest.restore with the saved tree and removes 121, so the shared game state stays clean for later tests.